In the nearby-establishments list, rows sometimes show a logo or a queue count that belongs to a different establishment. It happens after scrolling, when a row is reused for an establishment that has no logo URL or has a zero or empty queue. Each row should show only its own data: no logo when none is set, and no queue number when the count is zero.

In onBindViewHolder, for a real establishment row (non-null, non-empty estabelecimentoId), the logo is loaded with Picasso only when getLogo() is not empty. The queue text is set only when the parsed getEsFila() count is above zero. Neither branch resets the view otherwise. A recycled ViewHolder therefore keeps the previous row's logo and queue text. There is a second risk for the logo: a Picasso request started for the earlier binding may still be running, and it could fill holder.logo after the new row is shown.

For an empty logo I plan to cancel any pending Picasso request on holder.logo and then set its drawable to null. Clearing the drawable alone would leave that late request able to overwrite it. For a zero or empty queue I set holder.fila to an empty string. I also rewrite the comments above both branches so they describe the clearing rather than the old keep-previous behaviour. A non-integer queue value still throws from Integer.parseInt, and that stays as it is. A test should bind a holder with a logo and a positive queue, rebind it with an empty logo and a "0" or empty queue, and check that the image drawable is null and the queue text is empty.